The book download task works, but parts of it are hard to read and maintain. The decrypt-and-copy routine keeps its error in a loosely typed variable and casts it on return. The re-packaging step sets the zip level with a bare number. Two flags carry trailing-underscore names that sit right beside nearly identical local names. There are also a pointless cast and a throwaway variable in an exception handler. I want this class tidied so its intent is clear on reading, with no change to download, decryption or archive output.

Right now `decryptAndCopyBook` declares `resultErr` as an `Object`, assigns errors to it, and ends with `return (Exception) resultErr`. The method's return type is `Exception`, so the loose declaration only adds a cast. The copy loop does `total += (long) read`. Since `total` is a `long`, the compound assignment already widens the int, so the cast does nothing. In the outer catch, `ex` is copied into `err` only to be passed straight to `abortDownload`.

The zip writing path calls `zos.setLevel(0)`. It also tracks whether a metadata entry or a META-INF entry was seen, using `isMetaDataZip_` and `isMetaInfZip_`. Inside the loop sit the per-entry booleans `isMetaDataZip` and `isMetaInfZip`, so the names differ only by an underscore. That makes it easy to pass the wrong one to `MetadataZipArchive.writeMetadata`. I'm renaming the accumulators to `foundMetadataEntry` and `foundMetaInfEntry`, which says they are "seen at least once" flags. The level becomes `Deflater.NO_COMPRESSION`, which means importing `java.util.zip.Deflater`. That constant is 0, so entries are still stored uncompressed. I prefer the named constant to a comment next to the literal because the meaning then lives in the code itself.

Typing `resultErr` as `Exception` only compiles if every assignment to it inside the method is an `Exception` or a subtype. I need to check each assignment site in the body, including any catch blocks and anything coming back from the worker thread, before relying on that. If something assigns a `Throwable`, the change fails to compile, and I'd find out immediately. The renames are local to one method, so nothing outside this class is affected.

Behaviour should be identical. A test would confirm that the re-packaged archive's entries are still written without compression. It would also confirm that `writeMetadata` still gets true or false correctly, both when metadata and META-INF entries are present and when they are absent. Finally, a failure during decryption should still surface as the returned exception and lead to `abortDownload` with that same exception.